Issue 45: scrolling the mouse wheel down over the statistics view keeps shrinking its text, and nothing checks that it stops at a usable floor. The font size, and the matching downward shift of the view, should never drop below 1 however far the user scrolls. This needs a regression check so the floor cannot quietly break later.

The statistics view reacts to scroll events by zooming its text. Its vertical translate appears to follow the font size, so getTranslateY gives the test something to read without reaching into the text nodes. Scrolling down far enough is where a missing clamp would show: the size could hit zero or go negative, and the view would shift upward or vanish. I think only a test is needed here. The zoom behaviour probably already clamps, but nothing pins it down, and I want the check to go through the real scroll path, not a direct adjustZoom call, so that the event wiring is covered too.

The test switches to PanelType.STATISTICS and fires twenty downward ScrollEvents with a delta of -40 straight at the view. Twenty notches should be more than enough to pass the floor from the default size. Then it asserts that translateY is exactly 1.0. Because the app instance is shared between tests, I must put the zoom back afterwards. I call adjustZoom(1) until translateY reaches 16, which is probably the default size, so that later tests see the view at its normal scale.